Every time a user is cached from a conversation, a new row can appear instead of the existing one being updated. Users with no staffId pile up as duplicates. Each user should have exactly one row keyed by its uid, so re-inserting updates it. The table should be named im_user, matching DATABASE_NAME.

Today IMUserData lives in a table called "user" with an auto-generated uid, a unique index on staffId, and the name stored in a column called "name". The old comments say fromConversation relies on uid 0 so Room generates the key. That means REPLACE on insert only ever matches on staffId. Rows with a null staffId never clash, so they duplicate on every insert. The generated IMUserDao_Impl also queries im_user and matches on uid, which disagrees with the DAO's "user" and staffId.

I want uid to be a plain primary key, with no unique staffId index. The entity table becomes im_user, and the column becomes "userName". The DAO queries then read from im_user. find keeps matching on staffId, and the generated impl needs to agree with that. I also update the insert comment so it says conflicts are on uid only.

Renaming the table and a column changes the schema, so the database version and a migration (or a destructive fallback) still need a look. fromConversation probably needs to supply a real uid rather than 0.

Tests should pin down a few things. Inserting the same uid twice leaves one updated row. Two users with null staffId and different uids both remain. find returns rows by staffId.